Creating or editing a workout currently sends every parameter, credentials included, as part of the request URL in a GET request. We want both create and edit to send their parameters in the request body of a POST instead, so that the URL stays clean and carries no credentials or workout data. Which of create or edit is called should keep depending on whether the workout already has an id.

Right now CreateWorkoutRequest builds its URL with MMFAPI.composeUrl, passing parameters.getParameters() so everything lands in the query string. It chooses CREATE_WORKOUT_METHOD when workoutInfo.getWorkoutId() is null and EDIT_WORKOUT_METHOD otherwise, then calls doGetRequest. I'll keep that branch and the parameter set as they are. The URL should come from composeUrlByVersion with version "3.1", "workouts/" and a null parameter argument. The parameters then get serialised with MMFAPI.composeParams, wrapped in a StringEntity and sent through doPostRequest. I don't reuse composeUrl because it exists to append parameters. That "3.1" is the version the server wants for these POST calls is an assumption I still need to confirm.

The StringEntity constructor can throw UnsupportedEncodingException, which the file already imports. I still need to check that the method declares or handles it. It uses ISO-8859-1, so I should check that composeParams URL-encodes its values. I also need to check that doPostRequest sets a form content type. A test should cover both branches. It should check that the URL has no query string and that the body holds the full parameter set, credentials included.